The shared loading dialog stays tied to whichever Context first asked for it. Later callers pass their own Activity but get a dialog owned by the first one, which may have finished. That can cause failures when showing it or leak that Activity. Each caller should get a dialog that belongs to the context it passes in.

Right now getInstance builds the static dialog only inside the branch that first creates instence. After that, the context argument is ignored. If the first caller was an Activity that has since finished, every later show uses a dialog whose window belongs to a dead Activity. The static field also keeps that Activity alive. The singleton itself is fine. The problem is tying the dialog's lifetime to the singleton's creation.

I'll keep the double-checked creation of instence as it is. After it, I'll rebuild the dialog whenever it is null or the passed context differs from the one it was built for. That needs a new static field recording that context. I'll reapply setCancelable(true) and setCanceledOnTouchOutside(false) on each rebuild so behaviour stays consistent. I compare by reference, so repeated calls from the same Activity reuse the dialog.

The field still holds the latest context, so at most one Activity is kept alive, not the first one forever. A dialog that is showing when the context switches is replaced without being dismissed. Callers should probably be checked for that. A test should confirm that the same context returns the same dialog, and that a different context produces a new dialog with the same cancel settings.